Several text-building spots in the game canvas assemble display strings through long, explicit StringBuffer chains, some wrapped in String.valueOf. Examples are the dock title, the fare label in the travel menu, the item detail line, the default player record names, and the map caption text. These chains are hard to read and hide what text actually reaches the screen. I want these strings written in a plain, readable form. Every string the player sees must stay exactly as it is now, including spacing, the Chinese suffixes, and the order of the parts.

Right now each of these spots builds a string by hand. The dock title is built as new StringBuffer(String.valueOf(shopNames[idx])).append(" 码头"). The fare label appends travelTable[destPorts[i]][1] and then "金币". The item detail line joins itemDesc, a space and bonusTable[0]. The default records are named "User" plus number. The map caption is built in two steps, first prefix from labels[captionStep] plus " : ", then prefix plus message. The other caption branch joins label, " : " and message. All of these are only assembly work. None of them reuse a buffer or carry text over from one loop pass to the next, so the explicit buffer adds nothing except noise.

I plan to replace each chain with ordinary string concatenation using +. I could keep StringBuffer and just tidy the formatting. I could also bring in a shared formatting helper, but with this few call sites it does not earn its place. The + operator is what the language already provides for this, and the compiler produces equivalent buffer appends for it anyway. So the runtime work should stay about the same while the source reads as the text it makes.

The risks are in how + treats its operands, so I check each one. String.valueOf on a null reference gives "null", and concatenating a null reference also gives "null", so shopNames, itemDesc, label and message behave the same even if one is ever null. The one place to watch is an int on the left. In the fare label the price is the only number, and the next operand is a String literal, so it becomes text rather than being added to something. The same holds for "User" + number and for the bonus value after " ". itemDesc is probably a String. If it turned out to be a char or a number, itemDesc + " " would still concatenate, because the right side is a String. I still need to confirm its declared type. I keep the two-step caption with its prefix variable so the change stays small.

Nothing else has to change. The displayed texts, the draw coordinates, the anchor 17, the colour 16777215, the menu highlight and the record count loop all stay as they are.

A test should check the exact output strings. The dock title should be the shop name followed by " 码头". The fare label should be the fare followed by "金币". The item line should read like "x 3". The records should be named User1 through User10, with recordCount ending at 10. Both caption forms should read "label : message", and should produce "null" in the same place if a part is null.